The widget stylers currently get their fallback color from more than one place. Some use a static secondary color field, others use a local `resolveColor` extension and bare `secondaryColor`/`primaryColor` values. This makes it unclear where the default actually lives, and the sources could drift apart. Every styler, including the level slider with switch, should take its fallback from the single shared theme color source. Styling output should not change when the theme attribute resolves.

`styleLevelSliderWithSwitch` resolves the `ThemeAttrs.primary`, `ThemeAttrs.bottomSegment` and `ThemeAttrs.dragElement` attributes through `MaterialColors.getColor`. Each call falls back to `DefaultColors.secondaryColor` when the attribute is missing. Sibling stylers, such as the level slider, LCD, CytaLin and level display themes, use a `theme.resolveColor` extension with bare `secondaryColor` or `primaryColor` instead. So the fallback comes from different places depending on the widget. I want one accessor, `ThemeColors.getSecondaryColor()`, with `getPrimaryColor()` where a primary default is needed, and `MaterialColors.getColor` everywhere.

In this file the change is only the fallback argument. Each attribute is still resolved the same way. The gradient is still cleared. The theme and plain copies of the bottom segment and drag element colors must keep receiving identical values, as the comments require. I'm leaving the double resolution per color alone rather than hoisting it into a local, so the edit stays minimal and matches the other stylers. In the files that drop `resolveColor`, I add the `MaterialColors` import. Some property assignments become explicit setter calls, like `setBottomSegmentColor` and `themeColor.setColor`, and `textLight` becomes `isTextLight`. I should check that those names exist on the model classes.

A test should bind a `LevelSliderWithSwitch` under a theme that lacks these attributes. It should then assert that color, bottom segment and drag element all equal `ThemeColors.getSecondaryColor()`. It should also assert that the theme and plain copies match, and that the gradient is null.